The car-collection screen no longer compiles against the current request and report helpers. It calls report-manager and request methods whose names have since changed or that it never matched, so the build breaks. Both the save-as-draft path and the upload path are affected, and so is the task-report serialization. These calls need to use the names the other screens already share, so that collecting, caching and uploading car records work again with no change in behaviour.

This activity does three things with ReportManager. It builds a request from a CollectReportBean and reads the report back to mark it as a cached draft with the CACHE role and isCache set to 1. It builds a request and hands it to a RequestThread for upload. And when the record comes from a task, it serializes a CommitTaskReportBean built from the task id and the "car-info-collection" subcategory. Right now these go through createRequest, getReport and buildTaskReport. ReportManager's two-argument builder is now buildRequestWithCallback, and the one-argument buildRequest delegates to it. The other report screens, IllegalParkingActivity and WJRPublishTaskActivity, read the bean back through getReportBean. So this screen's names are simply out of step.

My fix is to rename the calls in place and not add aliases inside ReportManager or BaseRequest. The other screens have already converged on buildRequestWithCallback and getReportBean, so matching them keeps one name per operation. For the task payload I will use createCommitBean. I still need to check that it takes the same (taskId, subcategory) arguments and returns a CommitTaskReportBean, because gson serializes the result as that class.

Behaviour should stay the same. buildRequestWithCallback returns null for a null bean, and the draft path already guards against a null request and a null report, so those checks stay. A test should pin down three things: saving a draft stores a bean with the CACHE ordinal and isCache equal to 1, uploading dispatches a request, and task records still get the taskId and a non-empty taskData.